The image loader cannot show pictures that are already stored on the device. Every URL it is given is resolved through ApiClient and downloaded over HTTP, so a local file path fails to load. Callers need a way to ask loadImage for a device file and get the same caching, scaling and tag handling that remote images get.

Right now loadImage tags the view with the url, checks the cache, and otherwise runs an AsyncTask. In doInBackground it always calls HttpClient.fetchBitmap on ApiClient.resolveUrl(context, url, 0, 0), then scales to width×height when both are positive. The flags parameter is passed in but never read. A local path makes no sense as a server URL, so such images never appear.

The smallest fit is to give flags a meaning. When flags is 5, I decode the path directly with BitmapFactory.decodeFile. Every other value keeps the HTTP path. For the anonymous task to read flags, it has to become final. Scaling, caching and the tag check stay shared, so a stale view still keeps its newer URL. decodeFile returns null for a missing file, and the existing null check already covers that. Existing callers pass 0, such as the order detail adapter, so they should be unaffected. A test should show that flag 5 loads a file path without any network fetch, and that other flags still go through the network.